The public static helper in CommDataUtil is named `gt`. That name says nothing about its purpose, which is computing a time of day on a given trade day from a close-time offset in milliseconds. Callers have to read the body to know what it does. Give it a descriptive name so call sites read clearly.

The method `gt(int closeTimeInMil, String tradeDay)` takes a millisecond offset and a trade-day string. It builds a Calendar starting at hour zero and derives a time from there. Its Javadoc describes a time on an arbitrary day, half an hour before the normal close. `gt` is opaque and reads like "greater than", which is misleading. I'm renaming it to `getTradeDayTime`, which names what it returns without promising the exact half-hour semantics. The signature, parameters and body stay as they are, so behaviour does not change.

The `main` method in this class calls it with 5*60*60*1000 and "2012-10-23", so that call gets updated as well. Because the method is public static, other classes in the project may call `gt` too. I still need to search the codebase and update them, or the build breaks. Adding a deprecated `gt` alias is possible, but for an internal utility a clean rename is simpler. A test only needs to confirm that the renamed method returns the same string for the sample input.